In LocationInfo, the equals override names its parameter o2. That is an unclear name that suggests a second operand that isn't there. Sibling model and logic classes use the same kind of throwaway name. Rename it to the conventional parameter name so the comparison reads plainly, with no change in behaviour.

Right now LocationInfo.equals takes Object o2. It returns false for anything that is not a LocationInfo. Otherwise it casts to LocationInfo and compares locationName and locationAddress with null-aware equality, and it ignores coordinates and the checked flag, as the Javadoc says. The only problem is the name o2, which makes the reader hunt for an o1 that doesn't exist. I'm renaming it to o, the usual name for an equals argument. All references inside the method move with it: the instanceof check and the two casts. The comparison logic, the null handling and the Javadoc stay the same.

The same cleanup is going into FriendGroup.equals and StatusData.equals, along with clearer local and field names in FriendLogic and StatusData. That is why I'm keeping this a pure rename and not reworking equals. I'm not touching hashCode consistency here. It probably deserves its own look later. A parameter rename can't break callers, so no new test is needed. Any existing equality tests should pass unchanged.